The telemetry sender gets its monitoring settings through a message-handler map. That is an odd place for configuration to come from, and it ties telemetry to the wrong dependency. It should read its services configuration from the app service hub instead. Sampling, the remote enable switch and endpoint selection must behave exactly as they do now.

Today TelemetrySender takes a MessageHandlerMap as remoteConfig and calls getServicesConfig() in three places. It does so once at construction, to decide `sampled` by comparing a random double against samplingProbability. It does so again on each send, to check monitoringConfig.enabled, and a third time to pull the config that holds the dev and prod URLs. The only reason for the message-handler map is that it happens to expose the services config. I want the sender to depend on AppServiceHub and read its servicesConfig property. I considered injecting just the monitoring config. I decided against it because it would freeze the enabled flag and the URLs at construction, while the current code re-reads them on every send. Keeping the hub and reading through it at call time preserves that.

The sampling decision still happens exactly once, at construction, so the hub's config has to be ready when the sender is built. The early returns stay in the same order: user analytics disabled, remote monitoring disabled, a further check before the config is read, a URL that does not parse. Nothing else in this file changes. The places that construct TelemetrySender, or the DI wiring, still need a look to make sure they supply an AppServiceHub. Tests should fix a random value against a known samplingProbability. They should check that disabling monitoring in the hub drops the event, and that a malformed endpoint drops it without calling the client.